The back button on the single-word screen loads its icon by a hard-coded numeric resource ID. That ID can silently point at a different drawable, or at nothing, whenever resources are regenerated. The screen should reference its back icon by name, so the right image always appears.

In SingleWordUI the back arrow at the top of the Column is drawn with painterResource(2131165335). That is a raw integer resource ID. Generated IDs are not stable across builds or modules, so the literal can end up resolving to the wrong drawable or crash at lookup. The fix is to point at the named drawable, R.drawable.ic_word_back, and import com.brarero.home.R, the same module R class that TestSummaryUI uses. I am not writing the fully qualified com.brarero.home.R inline. The sibling screens are converging on a short R import, so I follow that. The click handler, the modifiers and the finish() call that triggers the custom exit animation stay exactly as they are.

The background Image just above still uses painterResource(2131165374). I leave it as is for now, though it probably needs the same treatment once I confirm which drawable it means. I also need to check that ic_word_back really exists in the home module's resources. A quick check is to launch the screen and confirm the back arrow renders and still finishes the activity.